The web view layout always turns on remote WebView contents debugging and AgentWeb debug logging, release builds included. That exposes page internals and adds noisy logs in shipped apps. These debugging aids should be active only when the app runs as a debug build.

Right now `settingAgentWeb()` calls `WebView.setWebContentsDebuggingEnabled(true)` and `AgentWebConfig.debug()` on every setup, with no condition, so every installed build can be inspected and logs verbosely. The fix is to guard both calls with a runtime check for whether the APK is debuggable. The project's `SystemUtil.isApkInDebug(Context)` helper already does this, and the view's own `getContext()` is enough to pass to it. I could branch on the web module's `BuildConfig.DEBUG` instead, but a library module's flag may not match the host app's build type. The app-level check probably reflects the installed package, though I should look at how `isApkInDebug` decides.

The rest of `settingAgentWeb()` stays as it is: the over-scroll mode is still set to `OVER_SCROLL_NEVER`, and the user-agent setup follows. Nothing calls `setWebContentsDebuggingEnabled(false)`. That is fine, because the process default is off and this is the only place that turns it on. A test should check that a release-configured build never enables contents debugging and that a debug build still does.